The registration flow uses a flag called "activation code missing" that is set when the server's registration response has no license plate number, or only a blank one. It has nothing to do with activation codes. Callers of the validation callback read the name and assume the wrong condition. The flag and the callback parameter should be named after what they actually mean, a missing license plate, so the contract is clear to anyone implementing or reading it. Behaviour must not change.

Right now MobileNumberRegistrationProcess holds a boolean activationCodeMissing. In handle() it becomes true when response.getLicensePlateNumber() is null or blank per StringsKt.isBlank. The error path sets it back to false, and it is passed to processCallback.onValidated() once registration finishes. The ValidationCallback interface names the parameter activationCodeMissing too, yet its own javadoc already says it means "no license plate number". So the name and the documented meaning disagree, and that mismatch is the whole problem.

The fix is a straight rename to licensePlateMissing: the field, its uses in handle() and the error handler, the argument passed to onValidated, the javadoc on handle(), and the parameter name and javadoc in ValidationCallback. I could add a second flag or change the signature, but neither is warranted because the condition itself is correct. Only the label is wrong. Parameter names are not part of the Java call signature, so implementers of onValidated keep compiling. Their own parameter names probably still say activationCodeMissing, though, and I should search the project for implementations, as well as for log messages or strings that use the old wording.

The logic stays exactly the same: null and blank plates still produce true, and the error path still resets to false. A test should pin down that onValidated receives true for a null plate, true for a whitespace-only plate, and false for a non-blank plate. It should also check that after an error the flag is false again on the next successful run.